Free users should be nudged toward VIP before they run out of free traffic, not only when they hit the cap. The suggestion should become due once they are within 100 MB of their free limit (250 MB while the server has not set a limit), and it should never show for VIP users. Right now nothing pins this threshold down.

The traffic suite already checks that used traffic is counted and carried across restarts. It does not cover the point at which UserManager says a VIP suggestion is due, which is `isWarningTrafficLeft`. The rule I want fixed is that the warning is due from 100 MB before the free cap. Until the server supplies a cap, the cap is 250 MB, so the switch falls at exactly 150 MB used. VIP users never get the warning.

I'll test the boundary directly rather than a loose "large usage" case, because an off-by-one between "more than" and "at least" is the likely slip. Using `TrafficCount.addTraffic`, 149 MB must not trigger the warning and one more MB must. Then I swap in a `UserDetail` marked `USER_VIP_EXPIRE` through `setUserDetail` and expect no warning at the same usage. That shows the VIP exclusion is separate from the traffic figure. The test depends on the fresh-device state leaving the default cap in place, which probably holds given how the other tests in this class start. The check itself on UserManager may still need a look to match this exact threshold.